Photos taken from the job camera screen are written under the public Pictures directory in an "eureka/media/" subfolder. The code that later reads the temp image back, and the rest of the app, expect images to sit in the app's main media folder. The camera's output location should be that same main folder, so captured job photos are found, compressed and stored reliably.

Right now JobCamera builds both the storage directory and the temp capture file from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "eureka/media/". The comment right above the temp file already says that onActivityResult reads "eureka_software_temp_image.png" under AndroidPhoneProperties.MAIN_FOLDER_NAME, so both places must mean one folder. Any mismatch between that constant and the hard-coded Pictures path probably makes the compress step miss the file. The fix is to derive both mediaStorageDir and eurekaCameraFile from AndroidPhoneProperties.MAIN_FOLDER_NAME. Then there is one source of truth, and the Environment import is no longer needed. I keep the file name unchanged because the compress step depends on it. The existing mkdirs check on mediaStorageDir still covers a missing folder.

The walk-around check camera uses the same folder constant. The signature draw view is also changing to resolve stored image names relative to MAIN_FOLDER_NAME rather than using them as paths. Other readers of stored image names probably need the same look, to confirm they resolve against this folder. A test should start the camera, check that the EXTRA_OUTPUT URI points into MAIN_FOLDER_NAME, write a PNG there, deliver RESULT_OK, and assert the image is picked up and stored for the job.